Exporting a document to LaTeX often produces a file that will not compile. Text that contains characters such as %, &, $, #, _, braces, backslash, tilde or caret is read by LaTeX as markup rather than printed. Horizontal rules also fail outside a table. Exported documents should compile as they are and show the user's text literally, with rules drawn across the page, so nobody has to hand-edit the output.

Right now `toLatex` appends each leaf's `leaf.text` straight into the output, wrapped only in `\textbf{`/`\textit{` as the style requires. Any LaTeX special character in user text therefore gets interpreted. A `%` comments out the rest of the line, closing braces included. `&` and `#` raise errors, and `_` or `$` switch into math mode. A `ZWHr` becomes `\hline`, which only works inside a tabular, so any document with a rule fails. The preamble also loads only `multicol`. Alignment blocks open and close an environment named by `aligntype`. I should still check where that value comes from, but I plan to load `ragged2e` as well, since its alignment environments are probably what those blocks need.

I'll escape the text with a small per-character function rather than chained string replacements. Chained replacements would re-escape the backslashes they insert. Each character gets exactly one mapping. `&`, `%`, `$`, `#`, `_`, `{` and `}` take a backslash prefix. Backslash becomes `\textbackslash{}`, because `\\` would be a line break. Tilde and caret become `\textasciitilde{}` and `\textasciicircum{}`, because `\~` and `\^` are accents. The trailing `{}` stops the command name from swallowing a following letter or space. I'll replace the rule with `\par\hrule\par`, which works in normal text and ends the paragraph on both sides.

Tests should export text containing every special character and check that it compiles and reads literally. They should also check that a document with a rule and with each alignment compiles.